The settings load job does not build against the current settings item classes and view model, so the settings screen cannot load stored preferences and the app cannot start under test. It should build again and keep today's behaviour: each sound, vibration and fast mode entry shows the stored flag and the label for the action a tap performs.

LoadSettingsJob maps each entry in the current list to a fresh item. A SoundItem gets a label and useSound, a VibrationItem gets a label and isVibrationEnabled, a FastModeItem gets a label and fastModeEnabled. It then passes SettingsState(items = updatedItems) to viewModel.setState(newState = ...). Every call uses named arguments: soundValue, useSound, vibrationValue, isEnabled, modeValue, isFastMode, items and newState. My guess is that those names no longer match the declared parameters, or the constructors are not ones Kotlin can call by name. I will pass the arguments by position, label first and flag second. The other route is to rename parameters on the item classes and on setState, but that touches more code for no gain. The sibling save jobs already move to positional calls, and SettingsViewModel becomes BaseViewModel<SettingsState> so that setState accepts the new state.

The labels stay inverted on purpose. When useSound is true the entry reads "sound off", and vibration and fast mode work the same way. This matches the scanner, whose mode label also names the mode a tap switches to. A test should load the settings with each flag set and then cleared. It should check that each item gets the right label and flag, and that entries of other types pass through unchanged.